Several background tasks name their request objects after unrelated calls. Here the recommended-users request is called getUserProfile, and elsewhere follow requests are named after a Facebook login. These misleading names make the networking code hard to read and review. They should describe what each request actually does, with no change in behaviour.

In EncontrarAmigos, the doInBackground of the recommended-users task builds a GetUsersRecommendedRequest but stores it in a local called getUserProfile. It then calls execute with the session user id, the session token, start, limit and the response class. The name looks copied from a profile-fetching task, and it suggests a different endpoint than the one being hit. The same pattern appears in the video list tasks, the user search, the follow and unfollow tasks, and the unlike and play tasks. There, locals are named getUserProfile, loginDalrirexFacebook, getFriends or likeVideo.

I rename the local to request. That mirrors the type and avoids coining a new descriptive name that could go stale. For the search and unlike cases, a verb-style name such as searchUsers or unlikeVideo reads more naturally. The arguments, their order and the return value stay exactly as they are, so this is purely a local rename. There is no behaviour for a test to pin down beyond the code still compiling.